The internet-up check in WifiController always calls the hardcoded production endpoint. That means it cannot be pointed at a test or local server. It should follow the server scheme and host the user has configured in preferences, the same way the app's other network calls are being redirected.

Right now isConnectedToInternet builds its URLFacto2 request straight from a literal https URL for the isup endpoint. It uses a GET with a fixed BasicAuth, and any exception reports false. If someone configures another server, this check still goes to the default host. So "internet is up" can mean a different server than the one the app will actually talk to. Rewriting the URL inline here would repeat logic that belongs in one place. I'll pass the literal through ObrorixUtil.loadUrlWithPref instead. It swaps in the "scheme" and "serverurl" preferences when they are set and keeps the path and query.

This needs a Context. I'll pass appContext and should check that it is available before this method runs. With neither preference set, the URL comes back unchanged, so default behaviour stays the same.

A test should pin down two cases. With scheme and serverurl set, the request goes to the rewritten host while the path and the "?isup" query survive. With neither set, the URL is untouched.

The other call sites (the QR code, lost password, card image and IP lookup) are being changed the same way. Some of their constructors now need a Context, so their callers still need a look.